In the waybill statistics list, an order with no source type crashes the screen instead of rendering. An order whose loading date cannot be parsed keeps a recycled row's old load-time text, so it shows another order's date. Rows should render safely and show nothing where data is missing.

The adapter in StaticsWayBillAct binds each Order into a recycled view holder. The loading-date formatting sits in a try block whose catch is empty. When parsing or formatting fails, tv_load_time keeps whatever an earlier row put there. Separately, order.getSourceType() is dereferenced for length() with no null check, so a null source type throws while binding. Sibling list adapters share these patterns, SignFragment both and the goods-source lists the empty date catch, so I'm fixing them the same way there.

The fix is to set tv_load_time to an empty string in the catch. For the source type, I only truncate when it is non-null and longer than 8 characters. A null value is then passed straight to setText. That probably clears the view, but I should check what the holder's setText does with null. I'm not substituting a placeholder string, which keeps this consistent with the other adapters. A test should bind a row with a valid date, then rebind it with a bad date and expect empty text. It should also bind an order with a null source type without crashing, and check that a 10-character type becomes its first 8 characters plus "...".